On the camera live screen, the "more" icon, the settings button inside the settings panel, and the goods entry do nothing when tapped, so anchors cannot open settings or add products mid-stream. Also, turning voice on in the settings mutes the stream instead of unmuting it. All of these should work as intended.

In the activity's setup, settingsPanel and activityButton have this activity registered as their click listener. The views iv_live_more, btn_setting and idea_ll exist in the layout, but none of them has a listener. So their cases in onClick are probably never reached. The fix that matches the existing style is to find each one through ViewUtils.findView and call setOnClickListener(this), so they go through the same switch. Separate lambdas would split the handling for no gain. The iv_voice branch flips isOpenVoice and then passes that flag straight to liveRoom.muteLocalAudio. That means turning voice on mutes the audio. The call should pass !isOpenVoice. The existing null check on liveRoom stays.

A test should start a live session and tap "more", checking that settingsPanel is shown. It should then open the setting dialog and check each toggle. The flash toast should appear while the front camera is in use. The camera switch, torch, mute and render-rotation states should end up on the pusher. Tapping idea_ll should start the commons picker with type 2, and returning items should post a confirm request that carries the liveId and the itemCode.